The BLS screen offers an auto-stop choice (for example "10 min"), but choosing it has no effect: once sets are started, nothing ends the session when the chosen time has passed. What is wanted is that, with an auto-stop selected, the session ends on its own that many minutes after its first set starts, and the app speaks its closing words. Leaving the screen should also end any pending auto-stop, so that it cannot fire later.

Right now the start/stop button in PaddingLambda either stops the StimulationController or launches a single set (ClampedSuspendTask) on a dispatcher built from a main-looper Handler. autoStopMinutes in EmdrSettings is never read there, so no timer exists. I plan to start a session timer alongside the set. The condition is that autoStopMinutes is above zero and no session job is active. That way, pressing Start for later sets does not restart the countdown, and the time counts from the first set. The controller needs to hold the Job in a `session` field and an `autoStopped` holder. The timer task is CoroutineTask variant 4, which gets the active flag and the settings. I reset autoStopped to FALSE at each new session. I also switch to HandlerDispatcherKt.from with a real Handler and reuse it for both launches. It is probably a better fit for delays on the main looper than an executor wrapper, though that needs checking. The back action in SettingsContent already stops the controller, and it must also cancel the session job so that nothing speaks after the user leaves.

The test extends the existing BLS flow. It initialises speech with TextToSpeech.SUCCESS, picks the "10 min" switch and presses Start. After idling nine minutes nothing has been spoken. After one more minute the last spoken text starts with "Wir beenden die Stimulation." This pins the timing to the first set and the spoken closing words.